Screen identifiers in GZWTCXActivity and its sibling trade-query screens are raw integers such as 1703 and 1704. Nothing shows which screen a number means, and a mistyped number fails silently. These IDs should be readable, named references that the compiler can check.

Today GZWTCXActivity sets modeID to the literal 1703 in its constructor. When the query button passes its date checks, it calls goTo with 1704 to open the result list. The matching list screen sends the user back with 1703, and the home screen also opens this screen with 1703. These numbers are repeated across files. To know where a goTo lands, you have to look up the number elsewhere. A wrong digit still compiles and just routes to another screen.

I'll use named constants in KActivityMgr instead: GZ_WTCX for this screen and GZ_WTCX_LIST for its list. I'll do this in every GFZR and GGT query screen in the same pass, so the shared IDs stay consistent across files. I am not changing any values. Each constant must equal the literal it replaces.

One thing needs a look. GZWTCXListActivity has modeID 1041, and the constant planned for it is TRADE_WTCX_LIST. That is not the 1704 this screen navigates to. The mapping in KActivityMgr should be checked before relying on it.

A useful test would confirm that each constant keeps its old numeric value, and that navigating from this screen still reaches the list.